The driver document upload test only calls the view model directly. It hands in a made-up two-byte array and waits for the close callback. Nothing checks the real add-document sheet: choosing the type, ticking the expiry toggle, typing the date, picking a photo through the system picker, and pressing send. Nothing checks that the bytes the server stores are the bytes of the file the driver picked. I want the test to drive the actual screen end to end, so the flow a driver really uses is covered, including reading a content URI from the app's own file provider.

Right now the upload test builds a `DriverDocumentsViewModel`, waits for the initial document list, and calls `uploadDocument` with `byteArrayOf(1, 2)`, a file name, a mime type and a date. It then waits for the `closed` flag and for the list to grow by one. It checks the name and the "EXPIRED" status, then moves on to `updateDocument` and the preview. None of this touches `DriverDocumentsScreen`. A broken sheet would still pass: a button not wired, a toggle that hides the date field, a picker result that is never read, or a content URI read wrongly. The test name even claims the sheet stays open for an unknown type, so the UI belongs in this test.

I'll host the screen in a real `ComponentActivity` built with `Robolectric.buildActivity(...).setup()`. I need an activity there because the file picker goes through an activity result. Robolectric's shadow can answer that with `receiveResult` on `nextStartedActivityForResult.intent`. Since I set content myself, I'll use `createEmptyComposeRule()` as a test rule rather than a rule that owns its activity. The rule is harmless for the other tests in the class. The screen goes inside `ZalmeRexTheme(darkTheme = false)` with an empty back callback and the existing `vm`.

The steps use the labels a French-speaking driver sees. I click the "Ajouter" content description, pick "Certificat ADR", and toggle the only toggleable node. Then I type "2020-01-01" into the "AAAA-MM-JJ" field, click "Choisir un fichier (photo)", answer the picker, and press "Envoyer". For the picked file I write a tiny JPEG-marker byte array into `ctx.cacheDir` and return a URI from `FileProvider.getUriForFile` with the "com.zalmerex.driver.fileprovider" authority. That exercises the real content-resolver path, not a `file://` shortcut. One catch: FileProvider caches its path roots in a static `sCache`. Under Robolectric each test gets a fresh data directory, so an earlier test's roots would resolve to a stale path. I'll clear that map by reflection before the picker fires. That's ugly, but the alternative is a per-test authority, and that would need manifest changes.

The screen needs height so the sheet's send button is on screen and clickable. I'll add `@Config(qualifiers = "h2000dp")` on this test only, instead of scrolling in the test. After send, I wait for loading to finish and the count to grow. Then I assert that "Ajouter un document" no longer exists, which replaces the old `closed` callback check. I destroy the activity before the remaining view-model steps so the composition doesn't keep collecting.

The strongest new check is on content. I'll fetch the stored file through `vm.resolveUrl(doc.fileUrl)` with the same OkHttp client and compare it to `photo.readBytes()`. That proves the URI was read fully and sent unchanged. The name and "EXPIRED" assertions stay. The expiry 2020-01-01 is in the past, so the status still pins that the toggle and date really reached the request.

Since `closed` is no longer declared for the upload, the replace section declares `var closed = false` itself instead of resetting it. The rest of the test stays as it is. The imports for Compose test APIs, `FileProvider`, `Activity`, `Robolectric`, `Rule` and the theme and screen follow from this. I should still confirm the fileprovider authority and its cache path are declared in the manifest the tests use.